The scan results screen is full of bare numbers: tab positions 0, 1 and 2, result types 3 through 8 in the item click handler, and a 90×90 thumbnail size. Nobody can tell what a case or check means without tracing it elsewhere, and if a tab order or type code changes, these copies silently go out of step. I'd like this screen to refer to tabs, result types and thumbnail size by their shared names, consistent with the other view holders, with no change in behaviour. The explicit Integer boxing of message arguments is also noise and should go.

Right now ScanViewHolder hard-codes its meanings as numbers. The tabs handler takes the selected tab from msg.obj and switches on 0, 1 and 2 to call showWebResults, showNearbyResults and showFromMyStoresResults. The empty-state check treats currentTab == 1 as the nearby tab, which cannot show anything without a location. The saved-stores callback rebuilds the filtered cursor only when currentTab == 2, and setup selects tab 0. The list item click handler switches on a result type. Types 3, 4 and 8 open merchant_buyurl in a browser. Types 5, 6 and 7 parse the JSON item and go on from there. Thumbnails load at 90 by 90.

The underlying problem is that each of these numbers is a private copy of a fact owned somewhere else. Tab ids belong to SearchTabsView, result type codes to the scan search definitions, and thumbnail size to app-wide settings. SearchViewHolder already has the same tab comparisons, so I want both holders to read from one place. I'll use SearchTabsView.SEARCH_WEB_VIEW, SEARCH_NEARBY_VIEW and SEARCH_FROM_MY_STORES_VIEW for the tabs. I'll use TheFind.Search.Scan.TYPE_GOOGLE, TYPE_BING, TYPE_AD, TYPE_NEARBY, TYPE_EXACT_ITEM and TYPE_SIMILAR for the result types, and Constants.THUMBNAIL_HEIGHT and THUMBNAIL_WIDTH for the image size. That means importing Constants here.

Before relying on these names I need to confirm each one. The tab constants have to equal 0, 1 and 2 in the right order. The type constants have to match 3, 4 and 8 for the browser branch and 5, 6 and 7 for the item branch. Both thumbnail constants need to be 90. The case labels also need compile-time static final ints, because a Java switch will not accept anything else. If any two type constants share a value, the compiler will reject the duplicate label, which is a useful guard. loadImage took 90 for both dimensions, so argument order never mattered before. Now it does, and I need to check whether loadImage expects width or height first.

Not every literal should become a name. In the same click handler, 8 also appears in DataWrapper(8, item) and obtainMessage(300, 8). That is a view id for MainActivity's handler, not the TYPE_AD result type, so a type constant would be wrong there. I'll leave those numbers, and the 300/302 message codes and the view id 4 in the back handler, as plain ints. I'll only drop the Integer.valueOf wrapping. Autoboxing produces the same Integer object, so receivers that cast msg.obj to Integer see nothing different. I'll do the same unboxing cleanup in HomeViewHolder, RecentScanViewHolder, SettingsViewHolder and StoreDetailViewHolder so the pattern is consistent.

I prefer pointing at shared constants over declaring local named constants in ScanViewHolder. Local copies would make the code readable but keep the duplication, and that duplication is exactly what lets the screens drift apart. An enum for tabs would be cleaner in principle. However, the tab id travels through a Handler message as an Integer and is used as a lastPositions key in SearchViewHolder, so converting it everywhere is a bigger change than this cleanup needs.

There should be no visible change, and testing should pin that down. Picking each tab should still show web, nearby and my-stores results respectively. The nearby tab should still show the empty view when the filter has no location. A saved-store change should still rebuild only while the my-stores tab is visible. Clicking Google, Bing and ad results should open the buy URL, and nearby, exact and similar results should follow the item path. Thumbnails should still come out at their previous size.